The join-result listener used by the group join request is named NativeGamePlayerGroup$1$1. That name says nothing about what it does and reads like an anonymous inner class. It should get a descriptive name that says it handles the result of joining a recommended group, so readers can follow the flow.

JoinApplyRunnable builds a bundle with group_id and a null reason. It sends "im_group_request_apply_join_group" through sendMessageForResult and passes a new NativeGamePlayerGroup$1$1 wrapping itself as the result listener. That class extends IResultListener, holds the runnable, and marks the recommended group as joined on success so the list redraws it. The dollar-sign name is unclear. Its job is handling the join result for a recommended group, so I am renaming it to RecommendGroupJoinListener. I considered folding it back into an inner class of the runnable, but a named top-level listener keeps the existing constructor shape and touches less.

In this runnable the import, the constructor call and the comment naming the listener all need updating. Any other place that constructs or imports the old class probably needs the same change, and that still needs a search. Behaviour should not change. The test that matters is that the code compiles and a successful join still flips the entry to its joined state.